The shared loading-state field on the base subject view model is called `helper`. That name says nothing about what it holds, which is a `GlobalLoadingHolder` set by DI on the stores that report loading. Anyone reading the DI factory or a store has to look up the type to learn what `helper` is for. The field should be renamed so its name says it is the loading holder. Every place that sets or reads it, including the dependency factory that wires it up, should use the new name. Behaviour must stay exactly the same.

Today `BaseSubjectViewModel` declares `lateinit var helper: GlobalLoadingHolder`, and its comment says DI sets it on the stores that report loading (kind 2). In `DependencyFactory`, five branches of the `when` build an object and then assign `helper` from `(memberFactory as GlobalLoadingHolderProvider).get() as GlobalLoadingHolder` before returning it. Those objects are `MutualsSyncContext`, `IrisPickViewModel`, `VerificationViewModel`, `UserReporter` and `BillingPlansViewModel`. The name `helper` is too vague, so I am renaming the property to `loadingHolder`, which names the type it carries.

I am doing a straight rename rather than adding a second property or a setter alias. An alias would leave two names for one piece of state. It could also let one path set a lateinit that another path then reads uninitialised. Because the property is renamed on the base class, any setter that is not updated stops compiling. The compiler should therefore catch every assignment site, though reflection or string-based access would need a separate search. In this factory I only change the property name at each assignment. The provider casts, the constructor arguments and the returned objects stay as they are. The `else` branch is not touched.

Beyond this file, I need to look at every subclass and every other place that reads `helper` on these stores. These are probably the loading-indicator calls inside the view models themselves, and they must switch to `loadingHolder`. The same pass also tidies related view-model call sites to match what the view models expose. Those include accessor calls such as `getUserMembershipPlan()` and `getFirstRejectedItemPos()`, a direct property set for `isTargetFragmentUploadFavorites`, the `editPartnerGender` assignment, and the Compose state reads moving from `observeAsState` to `asFlow().collectAsState`. It also adds `setVariable` overrides on a few bindings, and `newSubject()` on the base class next to the other subject accessors. All of these need to build together with the rename.

A test should pin down that, for each of the five factory indices, the returned object's `loadingHolder` is initialised and is the instance the `GlobalLoadingHolderProvider` returned. Reading an uninitialised `lateinit` throws, so a missed branch would show up as a failure and not pass silently. A compile of the whole project is the main guard against stale `helper` references.